Several server-backed tests build the same thirteen-parameter submitDingdan request by hand to place an order. The copies can drift, and some already use a different address and text. I want one shared way to submit the standard test order, so changing the order shape is done in one place.

Right now OrderWaitingTest's setup fills a LinkedHashMap with gouwuyqlx, wenbenyq, yuyinyq, the address fields, coordinates 120.1551/30.2741, songhuosc, xiaofei, jinjibz, biaoqian and shangdianbh, then calls XNService.reqGk("submitDingdan", p) and casts the result to a String order id. MyOrderListTest's loop builds nearly the same map ninety-eight times, but with a different wenbenyq and address text. These are the parameters SendOrderActivity sends. If that parameter list ever changes, every copy has to be found and updated.

Both tests extend ServerTestBase, so I'll put a protected static helper there. It returns the order id, and each caller becomes a one-line call. I'm using OrderWaitingTest's values as the single canonical order. That means MyOrderListTest now submits "两瓶矿泉水" at 武林广场 instead of "一瓶水" at 西湖文化广场. The coordinates are the same, so that should probably not matter for accepting orders or paging. I still need to check its assertions don't depend on that text. The base class now needs the LinkedHashMap import. MyOrderListTest probably drops its import once nothing there uses it, but I should confirm that first. The existing tests should keep passing unchanged as the check.